After a red package is chosen on the learning payment page, the selection is not applied correctly: the chosen type and red package id come back unread. The page should apply the chosen red package's id and discount so the order uses it.

In onActivityResult for requestCode 3, the code reads "type" with getIntExtra and, in the red package branch, "red_package_id" with getStringExtra. The chooser probably puts both extras as longs. Android's typed getters do not convert between types: getIntExtra falls back to -1, which is never 6, so every result goes down the red package branch. getStringExtra then gives null, so red_id is lost even though red_price and the "-¥" label still update.

I will read "type" with getLongExtra and cast it to int, so the item_type == 6 check keeps working. I will read "red_package_id" with getLongExtra and turn it into a string, because red_id is used as a string elsewhere. A missing id then becomes "-1" instead of null, and I still need to check how callers handle that. The type 6 branch still reads "red_package_id" with getStringExtra. Whether the coupon chooser sends a string needs a look. A test should return long extras for both branches and check item_type, coupus_ids and red_id.